On the discover screen, a pull-to-refresh whose search fails (for example when the server is down) leaves the refresh header stuck showing "refreshing". After a failed search the header should go back to its normal hint, so the user can pull again.

Today a pull on the discover list starts a search and the header shows the refreshing hint. The success path probably finishes the refresh and resets the header. The failure path probably does not. So when the request errors, the header is never told the refresh ended. The fix belongs in the activity's search error handling, which still needs a look: on failure it should stop the refresh the same way success does, rather than adding a separate timer to reset the header.

For the test, I extend the existing pull scenario in DiscoverTest. It stops the server and pulls the view. It asserts that the hint textview reads xrefreshview_header_hint_refreshing right away. Then it idles the main looper for a couple of seconds, so any header animation can run, and waits for the hint to return to xrefreshview_header_hint_normal. That pins down the reset without depending on exact timing. The tab click and back press that follow then run against a header that is back at rest.